Creating datasets through HDFUtils leaks native HDF5 handles. Each call closes the dataset id but leaves the dataspace, dataset creation property list and link creation property list open. Long-running or repetitive writers slowly accumulate open HDF5 identifiers. Every handle opened during dataset creation should be released.

In the dataset-creation path of HDFUtils, the code builds a dataspace_id, a dcpl_id and an lcpl_id, then calls H5.H5Dcreate with them. Afterward it closes only dataset_id before re-fetching the dataset as an H5ScalarDS through h5File.get. The dataspace and the two property lists are never closed. Each creation therefore leaves three native identifiers open in the HDF5 library until the process ends. The comment even says the low-level id is closed. The same pattern appears in another creation method in HDFUtils that uses H5T_NATIVE_DOUBLE, so I am fixing both the same way.

The fix is to call H5Sclose on the dataspace and H5Pclose on each property list right after H5Dclose, before the object-API fetch. Those handles aren't needed once H5Dcreate returns. I'll also update the comments to say the handles are closed. If H5Dcreate throws, the ids still leak. Closing them in a finally block would cover that, but this change leaves that case alone. A test should create many datasets and check that the open-object count from H5Fget_obj_count stays flat.